The "search following" screen leaks Firebase listeners and adapters, and its instances share one user id. Every keystroke and every rebuild of the full list attaches a new adapter and a new value listener. None of the old ones are released. The following-count listener also stays attached after the screen closes. Because the viewed user's uid lives in a static field, a second open copy of the screen overwrites the first one's uid. Each screen should track only its own user. It should keep exactly one live list and one search listener at a time, and release everything when it is closed.

Today `currentUid` is a static field. Its own comment says it holds the uid of whichever instance was created last, and that the search listener compares against that shared value. With two of these screens on the back stack, the older one filters and compares against the newer one's user. Each screen shows the following list of one specific user, so the uid belongs to the instance. I'll make it a plain instance field. Anything that reads or writes `search_following.currentUid` statically still needs a look, because those references will stop compiling.

The leaks come from how the lists are rebuilt. The start-up method builds a fresh `FirebaseRecyclerAdapter` and calls `setAdapter`. The text watcher builds another on every non-empty input and calls `query.addValueEventListener`. The count listener on `followingRef` is attached once and never removed. Replacing an adapter on the RecyclerView does not stop its Firebase observers, so old adapters and search listeners keep receiving data and keep firing their callbacks.

I'll keep a reference to the current adapter and call `cleanup()` on it before installing its replacement. The start-up build needs a null check, because no adapter exists on the first pass. The search path can call `cleanup()` directly, since the full list is always built first. I'll remember the current search `Query` and its listener, and remove that listener at the top of each text change, before the empty or non-empty branch. That way, clearing the box also detaches the last search. I'll store the return value of `addValueEventListener` for the count listener as well. `onDestroy` then releases the adapter, the search listener if any, and the count listener. I'm not moving to `onStart`/`onStop` listening. Adapters are replaced mid-life here, so explicit tracking at each replacement fits the existing structure better. The sibling screens (followers, my-followers, my-following) get the same treatment.

A test should type several queries and check that only one search listener stays attached to the database. It should check that after the screen is destroyed, nothing is listening on the following node and no adapter is still observing. It should also open two instances for different users and confirm that each filters against its own uid.